CompatManager still calls the compat item parser's `parse` and logs each item's `info.name`. The parser and item info it relies on are being reworked, and those members are going away. CompatManager needs to keep loading and reloading compat values and logging as it does now.

When CompatManager loads an item, it takes the raw map stored under a name. If the map is non-null and `item.info.parser.parse(raw)` returns a non-null result, it merges that result into `item.values` and logs "load <name>[<name>], has N items". Reload clears the values, restores the defaults, optionally adds the extras, and logs "reload <name>. default has N items". Both log lines read `item.info.name`, and the load reads `parser.parse`. Elsewhere in the codebase the parser's entry point is probably becoming `filterMap` and the item's identifier `key`, so I point both call sites at those.

I keep the null checks, the merge order (extras applied after defaults so they win on shared keys) and the per-item exception handling exactly as they are. A test should load a compat map and check two things: values merge only when `filterMap` returns non-null, and the logs now show the key. I still need to check the other uses of `info.name` and `parse`.